The dungeon code is hard to read because its names are vague. Dropping an enemy's loot goes through a call named for setting a tile, which hides that an item is being placed. The dungeon's load and save routines use loop locals like tempData, tempX and oldDungeon. I want these renamed to say what they mean, with gameplay and the save format staying exactly as they are.

When an enemy dies, Enemy checks its centre tile and then right, left, below and above. On the first tile equal to defaultType, it calls game.dungeon.setTile with the coordinates and 1, 1, false. In this spot the call drops an item, but "setTile" reads like a plain terrain edit. That makes the drop logic harder to follow. I'll rename the dungeon method after what it does here, placeItem, and update these five calls. The arguments and the order of checks stay the same, so where loot lands does not change. I could keep setTile and add a second name that wraps it, but then the same operation would have two names. I'd rather do a plain rename. The method's declaration in Dungeon, and any other callers, still need a look so that nothing still calls the old name.

In the same pass, I'm renaming Dungeon's load and save locals: tempData becomes count, tempX/tempY/tempTile become x/y/tile, oldDungeon becomes untouched, and the removed-room locals get clearer names. These are local names only. The read and write order, the 0x80 room-bit masking in the diff, and the regeneration from the same seed all stay as they are. A test should check that a drop lands on the same tile as before for a fixed seed. It should also check that saving a dungeon with changed tiles and cleared rooms, then loading it, gives back the same grid.